The test helper that lists the texts on screen in a Compose view skips whatever the user has typed into text fields. Tests that check entered input therefore cannot find it. The list should include text-field contents alongside ordinary shown text.

Right now composeTexts walks composeNodes(view) and, for each node, reads only SemanticsProperties.Text, mapping each annotated string to its plain text. A text field's typed content is not carried there; Compose puts it under SemanticsProperties.EditableText. Any test asserting on what was typed gets an empty or incomplete list. Text fields probably still expose a label or placeholder through Text, which is why they do not vanish entirely.

I'll keep the existing Text list per node and append the EditableText value when present. It is a single AnnotatedString, not a list, so listOfNotNull fits and skips nodes without it. I am not writing a separate helper for editable text, since callers want one list of everything visible. An empty field yields an empty string entry, which seems harmless. I'll update the doc comment to say typed text is included. A test should type into a field and check that composeTexts contains it, and also confirm that plain labels still appear.